The pagination item lambdas type their scroll state as `E.F_2`, an opaque name that tells a reader nothing. They should declare it as Compose's `LazyListState`, the lazy list scroll state, so readers can tell what the lambdas hold and what they pass on. The same cleanup is wanted across sibling lambdas that carry this state.

`PaginationItemPagerLambda` stores an item, a scroll state, an index and a title. The scroll state field and its constructor parameter are typed `E.F_2`, a name whose meaning is unclear. The sibling lambdas `PaginationItemContentLambda`, `PaginationItemAtIndexLambda` and `PaginationItemScaffoldLambda` use the same scroll state type, and so do `FeedWidgetLambda`, `NoResultsLambda` and `ExploreSectionLambda`. `PaginationItemScaffoldLambda` hands its scroll state straight into `PaginationItemContentLambda`. These are probably all the same lazy list state. I'm replacing the type with the fully qualified `androidx.compose.foundation.lazy.LazyListState` in both the field and the constructor.

A partial rename would leave mismatched signatures where one lambda passes the state to another. So every class that receives or forwards it has to change together, and any callers that build `PaginationItemPagerLambda` still need a look. Behaviour does not change. The constructor still copies its arguments into the fields, and the `flags` argument stays ignored. The main check is that the project compiles and the pagination screens still render and scroll as they did.